The Vivo notch-detection code in the cutout provider is noisier than it needs to be. Each reflection catch block copies the exception message into a throwaway local before logging it under the "VivoAlienScreen" tag. This matches other small cleanups across the SDK, such as redundant casts, temporaries and extra arguments. The wanted outcome is the same logging and the same fallback result with less clutter, so the detection logic is easier to read and maintain.

Right now both branches of the Vivo feature check call FtFeature's isFeatureSupport through reflection. The first branch catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. The second branch catches the last three. Every handler assigns e.getMessage() to a local errorMsg and passes that local straight to Log.e with the "VivoAlienScreen" tag. The local is never used for anything else, so I can pass e.getMessage() to Log.e directly. The tag, the message and the control flow stay the same, and both paths still drop through to return false when an exception is caught.

I could fold the handlers into a single multi-catch, or catch ReflectiveOperationException. That would change the shape of the code beyond this tidy-up and depends on the project's Java/Android language level, which I'd have to confirm first. So I keep the separate catch blocks. One edge case is that getMessage() can return null. That was already true with the temporary, so behaviour there is unchanged, and I am not addressing it here. The related edits elsewhere are the same kind of cleanup and don't touch this file. Nothing new needs testing beyond confirming that a device or environment without the Vivo class or method still gets false and still logs under the same tag.